Call sites in this preview activity cast the result of CentralHub.getService(IToast.class) to IToast before referencing toastThrowable. The lookup probably already returns the requested type, so the cast is noise that clutters the error handlers and hides that type. Callers should use the service lookup directly, with no change in behaviour.

In CustomGPreviewActivity, three subscribe calls pass an error handler written as ((IToast) CentralHub.getService(IToast.class))::toastThrowable. These are the gift heartbeat result, the like click on likesTV, and the like refresh when the page changes. The cast matches the shape used in UserGuardDialog, UserLevelDialog and UserAlbumEditActivity. In UserAlbumEditActivity, the doFinally call already uses CentralHub.getService(ILoading.class).hideLoading() with no cast. That suggests getService is generic and returns the class it is given, which makes the IToast casts redundant.

I am dropping the cast at each site and keeping the method reference, rather than changing the handlers to lambdas. The method reference still evaluates getService once, when subscribe is called, so nothing about timing or null handling changes. The other files need the same edit, including the direct .toastInfo and .toastThrowable(throwable) calls in UserAlbumEditActivity. No runtime behaviour changes, so there is nothing new for a test to pin down. The check is that the code compiles with no cast warnings and that the error toasts still appear.